The tax names under key "__229__" are loaded differently by each caller: this cash-flow report reads them through `getValue`, while other services use `getValor` or `findValue`. Every caller should load that setting the same way, as a structured JSON value, so tax splits stay consistent across reports.

The cash-flow report sorts the pagos by payment date and then builds `nameXcode` by handing `TaxUtils.mapTaxNamesByCode` the result of `getValue("__229__")` on the global configuration DAO. `getValue` is one of several aliases on `ConfiguracionDao` that all return `getString`. The other callers reach the same string through `getValor` or `findValue`. So "__229__" is read as text in three different spellings, and each path probably leaves the parsing of that text to `mapTaxNamesByCode`.

Since the value is JSON, I want to read it with `getJsonObject("__229__")`, as the fixed-asset and ledger services will. That puts the parsing in the configuration store. Adding yet another string alias would not do that. This means `mapTaxNamesByCode` needs a look: it should take the JSON object and probably handle a missing key. A test should check that the pago taxes split by rate come out the same as before for a given "__229__" setting, and that an unset key gives a clear result instead of a parse error.